The multi-group control view model no longer builds. The custom-preference request type and the lambda that sends group updates now use different parameter names, and the interrupted-error filter's types have drifted. The view model needs to compile and keep assigning random images to groups, and keep filtering interrupted sessions, as it did before.

Today the view model builds a CustomPreferenceRequest for each index in targetImagesIndexes. It passes the named arguments serverSerialNumber, section, sectionValue and visualInfo, where visualInfo is a random number from 26 up to but not including 30, turned into a string. It then hands the list to GroupsUpdateRequestLambda as groupImagesList. Those parameter names probably no longer exist on the request class or the lambda, so the calls fail to resolve. I only map the arguments to their new names: panelSerial, preferencesType, preferencesIndex, valueString and requests. The values stay the same, including a possibly null panel serial from getPanel().

InterruptedErrorFilter is also out of step. The pairs it sees probably now carry a nullable string, so FILTER should be typed for Pair<Boolean, String?>. The generic parameter then needs a non-null upper bound, T : Any, because the RxJava 3 Predicate likely expects a non-null type. The body of test is untouched. I should still check its callers to make sure they now emit Pair<Boolean, String?>. A quick test could build the requests and check that each value string falls between "26" and "29".